Some of the UI code still has small readability problems. Colours are written as raw hex ints such as 0xffffffff, a window-flag constant is copied into a local variable with a constant-style name, and an empty title string is given a name of its own. The code should use the Android named colour constants and drop these needless locals, with no change in behaviour, so the code is easier to read and lint stays quiet.

In MainActivity the drawer arrow colour is set with the literal 0xffffffff, yet a few lines below the code already uses Color.WHITE for the back icon. Both values are opaque white. So I can switch to Color.WHITE to make the two match, and the result stays the same. isNotFullscreen copies WindowManager.LayoutParams.FLAG_FULLSCREEN into a local named FLAG_FULLSCREEN. That upper-case local looks like a field and adds nothing. I'll mask the window flags with the constant directly, keeping the same "== 0" test. The Grandroid load-fail path has a titleStr that is always "" and is used only once, so I'll pass "" straight into showMessageWithTitle. The JELLY_BEAN_MR1/MR2 condition and the abi-based key choice stay untouched.

I'm doing the same tidy-up in other files: redundant findViewById casts, SDK_INT literals turned into VERSION_CODES, and parseColorOr fallbacks given as named Color constants. The one to be careful with is parseColorOr(..., -1). Replacing -1 with Color.WHITE keeps the value, because -1 is 0xffffffff, and the comment should say "white". Likewise 0 becomes Color.TRANSPARENT. None of this should change behaviour. There is no real logic to test, so the check is simply that the project builds and the drawer, the fullscreen detection and the 4.2/4.3 warning dialog behave as before.